Toast messages are shown through a helper named ToastUtils2, and callers such as the partner list search use it. We want every screen, presenter and base class to use the single ToastUtils helper, so the naming is clear and toasts come from one place.

Right now MyPartnerListActivity imports ToastUtils2 and calls ToastUtils2.showToast(this, "搜索内容不能为空！") when the search box is empty, then returns before hiding the keyboard. The same helper is used in MyBaseActivity, MyBaseFragment, MyBaseUploadActivity, ClipImageActivity, ActivitysConfirmOrderPresenter and the other search screens. The "2" suffix says nothing about what the class does, and having a second toast helper name invites drift.

I am changing only the import and the call site, keeping both overloads that callers use: showToast(Context, String) and showToast(String). The message text and the early return stay the same. Before I switch anything, I need to confirm that ToastUtils has both overloads and that nothing else in the project still refers to ToastUtils2. Compiling the project is the main check. The behaviour to confirm by hand is that an empty search still shows the same toast and leaves the keyboard and list as they are.